The download screen tests check that a courseware row pauses a running download (the downloading manager's courseware tab) and that a finished file opens in an outside app (the downloaded list). They never check the select-all and delete buttons on those same pages. Those buttons should read "全选" and "删除", and nothing guards that. If a layout change drops or swaps the wording, or points the wrong page at the wrong buttons, users lose clear controls and the tests stay green. Both tests should also confirm the wording of those two buttons on the page that holds the courseware row.

Today the courseware test on the downloading manager taps the courseware tab and waits for the row "第二章课件.ppt". It taps that row's main area and expects DownloadCoursewareService to start. The downloaded-list test waits for "第三章习题.pdf" and climbs to item_download_done_resource_rl_main before opening the file. Neither test looks at the select-all or delete buttons (activity_downloading_btn_selectall, activity_downloading_btn_delete, fragment_download_done_btn_select_all, fragment_download_done_btn_delete), so their wording is unchecked.

These screens probably use a ViewPager with one page per tab. Each page would then carry its own copy of those buttons under the same ids. A plain findViewById on the decor view or the activity could return the button from another tab's page, not the courseware page. So I start from the row the test already found and walk up the parents until the parent is an androidx.viewpager.widget.ViewPager. That view is the page. I look the id up inside it and read the TextView's text. A small static helper next to viewWithText keeps both tests short. If the row were not inside a ViewPager, the walk would end in a cast failure or a null parent. That is acceptable in a test, because it means the page structure changed. Still, I should check that both screens really do host these tabs in that ViewPager class and not a ViewPager2. I also need to confirm the button views are TextViews or Buttons, since the helper casts to android.widget.TextView.

The assertions go right after the row is found and before the row is tapped, so they read the state as the page first renders it. Tapping the downloading row may change the view state, so it is safer to check before that. The existing flow stays as it is: pausing through the service and opening the file through an intent.

The tests pin down the exact strings "全选" and "删除" on the courseware page of each screen. I also update the Job 7 and Job 8 comments to say the buttons are checked in words.